ActionViewFactory2 no longer compiles against the reworked element and factory API. The row layout class now has a different name, the LayoutElement helpers it imports are gone, and ViewDefinitionFactory is no longer generic. The factory needs to build again, producing the same action views.

ActionViewFactory2 implements ViewDefinitionFactory with four type arguments: Action, IconSize, Context and ActionElementViewDefinition. It also imports ActionRowLayout, Layout2, Margin and Padding from the app.ui.element packages. After the rework, the interface takes no type parameters, which fits how RegistrationActionViewFactory now uses it. The row class is now ActionElementRowLayout. The builder code in this class probably uses the old helper names all through its body. A new file in the same package supplies top-level Layout2, Padding and Margin functions plus chained setters. So I drop the three LayoutElement imports and let those same-package helpers resolve in their place. I import the renamed row class under the alias ActionRowLayout rather than renaming every use in the body. This keeps the change to the imports and the class header.

I still need to check that each method signature matches the non-generic interface, probably createView taking an Action, an IconSize and a Context. A test should build a view definition for a plain action. It should also build one for an action whose element is a row holding a clickable child. In that case it should check that the ActionView click listener gets the child's action back.